The chat database helper exposes its main entry points under single-letter names. There is an overload a(Context) that opens the database, an overload a(boolean) that resets it, and b() that returns the current session. Call sites in thread queries, repositories, loaders and sign-out code are hard to read, and it is easy to call the wrong overload. These methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Today DaoCore.a(Context) opens the chat database and session once and does nothing on later calls. DaoCore.a(boolean) drops and recreates the tables when clearAll is true, then replaces the session with a fresh one. DaoCore.b() just returns daoSession. In this file, the message queries by thread and start time, by order, the unread-message query, and the link-data membership check all get their DAOs through b(). I will rename the three methods to init, reset and getDaoSession. I am renaming the methods rather than routing callers through DaoManager, which RoomListLoader already uses for the message DAO, because that is a wider change in how callers reach the DAOs and this work is only about readability. The bodies stay as they are, including the synchronized modifiers and the chatDaoInit guard.

A rename is only safe if every caller moves with it, or the build breaks. Besides this file, that means ChatMessageRepository, RoomListLoader, NetworkManager.init, the sign-out path in ChatRoomFragment, UserInfoLoader and ChatManager's adapter setup. One thing to watch: UserInfoLoader also calls a separate DaoCore.a(BUser.class, ...) lookup with a different signature. That one is not part of this rename, so I must not touch it by mistake. No new test is really needed. Compiling the project is the main check, together with the existing query tests, which should still return the same messages and membership results.